The rewards-available dialog's onStart sizes its window with a bare -2 for the height, and a comment has to explain that -2 means wrap-content. Use the named layout constant instead so the intent is clear without the comment. The dialog's size and behaviour must not change.

In onStart, RedemptionRewardsAvailableDialogFragment reads the display metrics and calls setLayout on the dialog window. The width is 85% of widthPixels, and the height is the literal -2, with a comment explaining that -2 is WRAP_CONTENT. That value is correct, but it is a magic number, and the comment only exists to decode it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, since that constant is -2 and the window's layout height accepts it. I'll also drop the parenthetical from the comment and keep the 1080 → 918 px example. MATCH_PARENT would be wrong here, and WindowManager.LayoutParams.WRAP_CONTENT would work too, but ViewGroup's is the usual spelling.

Nothing else changes. The width math, the dialog!! assertion and the initView call stay as they are. The file probably needs an import of android.view.ViewGroup unless it already has one, so I'll check that. Runtime behaviour is identical, so no new test is needed. At most, a UI check can confirm the dialog still wraps its content height.